The journal screen's DI module no longer matches the presenter and observer contracts. JournalPresenter's constructor parameters and the ScreenObserver type have changed, so the binding fails to compile. The journal page needs to wire up again the way the other screens do.

Right now the module binds `ScreenObserver<JournalScreen>` in a `contexted<JournalScreen>().provider`. It builds JournalPresenter with named arguments such as `useCaseSwitchOrganization`, `useCaseGetJournal`, `useCaseAddJournalComment` and `topicRepository`. ScreenObserver is probably no longer generic. The tasks list and task detail bindings are moving to a plain `bind<ScreenObserver>()` too. The presenter's parameters are probably renamed to the interactor style: `switchOrganizationInteractor`, `getJournalInteractor`, and so on, with `feedTopicRepository` in place of `topicRepository`. Because the arguments are named, the old names simply stop compiling.

I'll keep the provider-in-context approach and only rebind under the non-generic type, rather than change how the presenter is obtained. The fragment still pulls its observer from the JournalScreen context, so a provider keeps one presenter per resolution. Every dependency apart from the screen and the error handler stays resolved by type through `instance()`. Only the error handler keeps its `ErrorHandlerType.ALL` tag, so I should check that each renamed interactor type has exactly one binding. A test should confirm that resolving ScreenObserver in a JournalScreen context gives a JournalPresenter with all dependencies present.